The test harness that drives the MIDlet under MicroEmulator can choose screen commands but cannot follow a hyperlink on a Form. The "Add" screen reaches the station repository only through such a link, so the repository flow goes untested: browsing pages, adding mp3 and m3u stations, following other links, and reporting errors. Tests need a way to select a link the way a phone user would.

Today the Phone helper fires screen commands: it takes the current Displayable and calls commandAction on the event thread through callSerially, then settles. A hyperlink StringItem works differently. Its default command is delivered to the item's ItemCommandListener, not to the screen's CommandListener. MicroEmulator's StringItem never takes focus, so a simulated key press cannot reach it. I will read the item's private defaultCommand and commandListener fields through reflection on Item, because lcdui offers no public getter for either. Then I dispatch l.commandAction(c, item) with callSerially, the same way the device would, and call settle() afterwards. Subclassing the item or changing the MIDlet just for tests would be more intrusive.

The field names belong to MicroEmulator's Item class, so an upgrade of the emulator could break this. If no default command or listener is set, the call fails at dispatch time, which is acceptable in a test. The new repository test should open Add, select the first item on the Form, and expect a List titled "Repository". From there it covers adding stations, opening a sub-page, and the errors for an invalid playlist, a duplicate station and a missing page.